When the host answers with an empty body, the request executor carries on as if it had a valid response instead of treating it as a failed call. Also, response timestamps are parsed through a shared date formatter that can misbehave when several requests finish at once. Both should be handled reliably.

Right now, when UtilHelper.isHostBusy() is true, the executor assigns whatever transport.encode(requestText) returns to responseText and moves on, so an empty or null string flows into later processing. It probably breaks there in a less clear way. I want it to fail right at the source. I'll check TextUtils.isEmpty on the result and throw an Exception with the message "Empty response". That puts it on the same exception path the NetworkErrorException branch already uses. Whatever handling sits around that block still needs a look, to confirm it treats the new exception as a failed call.

The second issue is that dateTimeFormat is a shared formatter that parses responseTime. If it is a SimpleDateFormat it is not thread-safe, and concurrent requests can corrupt its state. The smallest fix is to wrap only the parse call in synchronized on dateTimeFormat. Giving each thread its own formatter would also work, but it is more churn. Tests should cover an empty transport reply turning into a failure, and parallel parses giving correct dates.